When items are confirmed in the project center's construction-environment picker, the names it returns should match the labels each row shows, which come from each item's "typeName" field. Today the name lookup is not set up with that field. The picker's component also has to be registrable the way other pages and components are.

On confirm, the picker builds a TREE_OPTION to say which field holds an item's name, then uses the selected ids (each item's "id") to produce the names. It passes that field as `typeName = "typeName"`. TREE_OPTION is keyed by `idKey`, `nameKey` and `childKey`, so that argument probably does not match any parameter and the lookup has no name field. The fix is to pass `nameKey = "typeName"`, which is the same correction the warehouse selector needs for its `label = "storeroomName"` call. I keep "id" as the default id key and don't set a child key, because the defaults already fit this flat list.

Other components are getting a top-level `...Class` value built with `CreateVueComponent(X::class.java)`, and this one needs `GenPagesProjectCenterCpnsConstructionEnvironmentClass` so it can be registered; the place that registers it still needs a look. A test should check that, after confirm, the names follow the order of the selected ids, that ids missing from the list are left out, and that whole-number ids stored as numbers still match.